The database restore tests for DB2, SQL Server and Exchange each repeat the same long sequence twice. First it opens the restore options, checks the dialog type, clicks OK and waits for the job. Then it opens the options again, picks Schedule, chooses a pattern in the schedule detail dialog and waits for the stored task. The repetition hides what each test actually checks and makes adding another agent tedious and error-prone. I want each test to read as a short statement of the agent, the database, the expected dialog and the asserted job or task fields, with unchanged behaviour.

Each of the three "restored now and scheduled" tests does the same thing in two steps. The first step calls restore(subclient, name) to get an FSRestoreOptionDialog and asserts its concrete class. It then records jobs(data).size(), clicks OK on the EDT with SwingUtilities.invokeLater, and waits until a new entry shows up at that index. The second step opens the dialog again and records data.getOldSchedules().size(). It clicks the Schedule button and then OK in one EDT runnable, waits for a ScheduleDetailDialog owned by the options dialog, and clicks a recurrence button there. After ok(detail, ...) it waits, synchronized on data, for a new old schedule whose task item it casts to RestoreTaskItem. The blocks are copied almost word for word. Only three things vary: the database name, the expected options class, and which StringBank pattern button is pressed (DAILY_1 or MONTHLY_1).

Because of this, the part that matters in each test, the id lists, paths and task class, is buried under Swing plumbing. A fix to the wait logic would have to be repeated in three places.

I'll pull the two sequences into two static helpers next to the existing restore helper. restoreNow takes the subclient, the database name and the expected dialog class, and returns the JobData. scheduleRestore takes the subclient, the database name and the pattern label as a String, and returns the RestoreTaskItem. I'm passing the label string, not a StringBank constant, so the caller stays in charge of i18n, the same way button() is already called with getI18n() text. I considered a single helper that does both the immediate restore and the scheduled one. I rejected it because the SQL Server and Exchange tests use different database names for the two steps, and Exchange answers a JOptionPane in between them. Two separate helpers keep that flexibility. The class assertion moves into restoreNow, because every now-restore checks it. The scheduled path never checked the options class, and I'm keeping it that way rather than adding assertions.

Ordering is the main edge case. The job count and the schedule count must be read before the click is queued, or a fast EDT could add the entry first and the wait would block or pick the wrong index. The helpers keep the reads right after restore() returns and before invokeLater, exactly as the inline code does. The synchronized (data) block around the schedule lookup also has to come along unchanged, as do the pairing of the Schedule and OK clicks in one runnable and the showing() lookup scoped to the scheduled dialog. The Exchange answer(JOptionPane.OK_OPTION, null) call stays in the test between the two helper calls, since it is specific to that agent.

Because the helpers are static, they depend on data, jobs, button, waitFor, showing and ok being reachable from a static context. restore is already static, so data is probably a static field too, but I'll confirm it compiles. The imports for SwingUtilities and ScheduleDetailDialog are still needed by the helpers. Other tests in the class may use the same pattern and could adopt the helpers later.

No new test is needed. The existing assertions on category, application, instance and backupset ids, paths, CVSqlRstTask and source paths must stay exactly as they are. Those three tests passing with identical expectations is what shows the refactor kept the behaviour.